The APK download manager works, but parts of it are hard to read. The main-thread handler is named mHandler2, which says nothing about its role. The redirect branch builds a second connection in a throwaway variable and then copies it into conn. The failure path copies the caught exception into an extra final local just to pass it to a runnable. I want this tidied so the code reads clearly, with no change to how downloads, redirects, progress updates or failure callbacks behave.

The manager creates one Handler on the main looper in its constructor. It uses that handler to post onProgressUpdate and onDownloadFail to the listener. The field is called mHandler2, but there is no first handler, so the "2" is unclear and hides the point of the field. Renaming it to mMainHandler says what it is for. Every use needs the new name: the constructor, the progress post and the failure post. Because it is a private field, I still need to check that nothing else in the class refers to the old name.

In the redirect branch, the code reads Location and disconnects the old connection. It then opens a new one into httpURLConnection2, sets 15000 ms connect and read timeouts on it, and assigns it to conn before putting conn into downloadMap. Assigning the new connection straight to conn and setting the timeouts on conn does the same thing in fewer steps. The order stays the same: disconnect, open, set timeouts, store in downloadMap. So the map still holds the live connection that a cancel would close.

In the catch block, fe = e exists only so the anonymous Runnable can read the exception. The catch parameter is never reassigned, so it is effectively final. The runnable can use e directly, but only if the project compiles at Java 8 source level or higher. I need to check the build config before dropping the copy. None of this changes behavior. A quick check should confirm that a redirected download still reports progress, and that a failing URL still calls onDownloadFail on the main thread with the exception's message.